The complete-profile screen no longer builds against the code around it. The user view model, the layout's view ids, the image-cropping library, the image uploader's callback interface and the user preferences helper have all been renamed or reshaped. This activity still uses the old names and types. Other activities such as login, registration and OTP verification are being brought into line with the same APIs. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: picking or cropping an avatar, uploading it, submitting the profile, saving the returned user detail, and showing errors next to the same controls.

This activity lets the user complete their profile. It observes two LiveData streams from the view model, one for the user detail and one for the avatars. Tapping an avatar row loads that image into the profile picture view. Choosing a gallery image starts a crop, and the cropped bitmap is shown in the same view. On submit it uploads the image through ImageUploader and then calls submitRegistration. When the detail call succeeds it stores the user detail and the refresh token. Today all of this is written against names that no longer exist.

The view model used to be read as profileResult and avatarResult. The sibling screens now call getProfileResult(), getStringResult(), getLocationSearchResult() and similar. The view model probably exposes these as plain functions now, not as properties that Kotlin could read with property syntax, so I switch to the explicit calls here as well. The layout ids have changed too. The old imgProfile, textView and btnNext bindings become avatarImage, messageText and submitButton. That matches how the login screen moved from btnLogin to loginButton and the OTP screen from btnSend to confirmButton. The coverImage binding keeps its name, so that line stays as it is.

The crop request is built with CropRequest from a local crop package. I replace it with CropImageContractOptions from com.canhub.cropper. CropImageOptions and CropImageView.Guidelines are used right next to it and keep working unchanged. That suggests cropImageLauncher is registered against the library's own contract, which probably expects that options type. I could keep a local wrapper type and convert it at launch, but that adds a layer for no benefit when the library type already carries the URI and the options.

ImageUploader.UploadStatus now declares onSuccess and onFailure with a nullable Any? parameter, so both overrides have to match or they will not override anything. The bodies still compile: string templates and toString() accept null. One edge case needs a look, though. If onSuccess ever receives null, imagePath becomes the text "null", and that is then submitted as if it were a real path. I want to check whether the uploader can actually pass null on success before leaving the body as it is. On the preferences side, saveUserDetail becomes setUserDetail. saveRefreshToken still appears in the same handler and I leave it alone; whether it is still valid on the helper needs a check.

The error message anchors have to point at the views the user sees in the same places. The missing-image error and the avatar failure anchor to messageText, and the profile-submit failure anchors to submitButton. Those views now need to exist under those ids in the layout. Other files are changing alongside this one, so I also need to confirm that each new binding name really is in the current layout. Otherwise the build fails again somewhere else.

For verification, the first bar is that the module compiles with no stale references. Beyond that, a test should confirm a few behaviours. Tapping an avatar puts its image into avatarImage and sets isChooseImage. A crop result clears isChooseImage and hides coverImage. Submitting without an image shows the please_select_image message. A successful upload stores the returned value in imagePath and goes on to submitRegistration. A successful detail response is saved through the preferences helper together with a non-empty refresh token.